In the user-agent builder, the local variable that holds the app's version name and build number is called `upVersionText`. That name is unclear and doesn't say what it holds. It should be renamed so it clearly means the app version, which makes the code easier to read. The user-agent string it produces must stay exactly the same.

`userAgent()` formats `AppInfo.versionName()` and `AppInfo.versionCode()` into a string like "X Build N" using `Locale.US`. It then puts that string after the package name and a slash, and adds the OS release, locale, device name and the "Mobile Engage" suffix. The local that holds the formatted version is named `upVersionText`. The "up" prefix is unclear, while the comment just above says "App version name and build number", so `appVersionText` matches both the comment and the value. The same kind of naming cleanup is going on elsewhere, for example `promoDict` becoming `discountAmount` and redundant `message` locals being inlined.

This is a pure rename inside one function. The variable is local, so only its declaration and its one use in the returned template change. The format string, the locale and the order of parts in the returned string stay the same. A test, if one exists, should check that the user-agent output is identical before and after.